The audio cache service's foreground notification can get stuck on. If a download is refused before it starts (no cache loaded, empty URI, no network, or already cached), the notification has already been raised and nothing clears it. If the cache is switched while a download runs, the download's later completion, error or cancellation no longer clears its tracking or lowers the active count, so the notification stays up. Separately, asking to overwrite a cached file does not replace it. The notification should clear once no download is running, and overwrite should work.

Right now `download` calls `startNotification` just after the "already queued" early return, before any of the checks that can refuse the request. The first such check returns false when `cacheMap` is null or `originUri` is empty, and there are probably more refusals later, such as the no-network case and the already-in-cache case. Each refusal leaves a foreground notification up with no download behind it. Nothing will ever finish and call `stopForeground`, so it stays.

The completion handlers have a second way to leak. In the cancel path, removing the URI from `downloadingSet`, decrementing `activeDownloads` and calling `stopForeground` all sit inside `if (isCurrentCache || cacheMap.hasEntry(originUri))`. Once the user switches to another cache, the download that was queued for the old cache is not current, and the new `cacheMap` probably has no entry for its URI. Its cancellation then skips the bookkeeping. The URI stays in `downloadingSet`, the count never reaches zero, and the notification never clears. The completion/error path nests its bookkeeping the same way, under the block that decides whether to broadcast or call `broadcastError`. There is already an inner `isCurrentCache || isPendingDownload(originUri)` test, and that test alone is the right gate: it says whether this service still tracks the download, whichever cache is loaded now.

So I'll move the bookkeeping out of the outer block in both handlers. Setting the status to CANCELLED, or broadcasting the result, still happens only when the entry is known. The tracking cleanup follows `isPendingDownload`. That way a download that finishes after a cache switch still lowers the count. I'm not dropping the gate entirely, because then a completion this service never counted could push `activeDownloads` down for downloads that are still running. The clamp to 0 stays as a backstop.

For the notification, I'll raise it right before `startService(intent)`. That is the point where a download is really launched, so each notification has a completion that will balance it. I could instead call `stopForeground` on every refusal, but that means touching each early return and remembering to do it for any new one. Starting it in a single place is simpler and harder to break. I need to check that nothing between the old and new positions needs the service to already be in the foreground.

While I'm in there: the intent always puts `false` into the OVERWRITE extra even though `download` receives an `overwrite` argument. That silently ignores callers who ask for a re-fetch. I'll pass the argument through. This probably only matters if whatever check handles already-cached items lets overwrite requests continue, so I'll confirm that path.

Tests should pin down four things. A failed download stops foreground. A second download, with a `switchCache` made while it runs, still ends with foreground stopped after settling. After an ALREADY_IN_CACHE result, foreground is stopped. With no active network, `download` returns false and foreground is stopped. For overwrite: write "old" into the cached file, start a DOWNLOAD with OVERWRITE set to true, and check the served content ("sound") replaced it.